When the radio category detail screen is left and destroyed, its banner ad stays alive. The ad is held in a static reference that outlives the activity, so the ad view and the context it holds leak. Leaving the screen should release and clear the banner.

The companion object of RadioCategoryDetailActivity holds bannerAdView. setupAdView assigns it again each time it runs, and nothing ever destroys or clears it. Its doc comment even says it outlives any single activity. An AdView holds its context, so after the screen is destroyed the static field still keeps the ad, and probably the activity, reachable. The ad also never receives its destroy call. Replacing it on the next visit fixes nothing for the last visit.

I'll override onDestroy so it calls bannerAdView?.destroy(), sets the field to null, and then calls super. The setter is private, so only this class can clear the field. Keeping the field where it is and releasing it at the end of the lifecycle is less disruptive than moving it out of the companion. I'll also update the comment. The test builds the activity with Robolectric's controller and asserts the banner is non-null after setup. It then runs pause, stop and destroy and asserts the field is null afterwards.